The reading home screen no longer builds against the current shared code. The tab strip, indicator, navigator and pager-binding classes now live under their real package, the density helper has moved and renamed its conversion method, and the device utility exposes its singleton under a different name. The home view contract also expects the view to display the message that comes with a tab switch, and this screen does not. The screen should compile again, keep its tab indicator sizes and pad-specific tag handling unchanged, and show that tab-switch message to the user as a toast.

Today this view builds its tab navigator with a LinePagerIndicator whose width, height and corner radius come from DensityUtils.dipToPx under a bare density package. It pulls PagerIndicator, NavigatorAdapter and PagerTitleView from short indicator and navigation packages, and ties the MagicIndicator to the ViewPager through ViewPagerBinder.bind. The fragment factory, for tag type 5, asks DeviceUtil.instance whether the device is a pad. These references have all shifted. The tab classes now sit under com.solvilix.ui.cview.tab and its indicator and navigator.base subpackages, the binder is ViewPagerHelper, and the density helper is tabunit.DensityUtils with dip2px. The device utility's singleton is reached as INSTANCE, which probably means it is a Kotlin object now.

The fix for the moved classes is mostly mechanical. I point the imports at the new packages and call dip2px with the same 12.0, 4.0 and 2.0 dp arguments, so the indicator keeps the same look. ViewPagerHelper.bind takes the same two arguments in the same order. I could wrap the old names in local shims instead, but that just keeps two names for one thing alive. The other callers already move straight to the new names: ImagePageTitleView now calls tabunit.DensityUtils.dip2px, and AiExplainDialog overrides shouldOverrideUrl rather than intercept. Doing the same here keeps the codebase consistent. The pad check stays the same call, only through INSTANCE, so the branch that returns HomeWebFragment with tag.redirectUrl when levelInfo is empty behaves as before.

The behavioural part is the message that arrives with a tab switch. The view's interface now seems to require a showMessage(String), and I want it to show the text as a toast. The simplest route is to delegate to showToast. I also override showToast in this class and just call super. My guess is the interface declares it too and the SBMvpView version is not visible enough to satisfy it, but I should check the base class before relying on that. If super's showToast is already public, the override does no harm.

Edge cases: showToast gets the message exactly as passed. I am not adding a null or empty check, so whatever the base toast does with empty text is what happens. The indicator colours still come from applyIndicatorColors when the navigator is built, and showDisplayTags still calls notifyDataSetChanged on both the pager adapter and the navigator, so tag refreshes follow the same path.

Anything else still using the old binding, density, indicator or navigation packages, or DeviceUtil.instance, also needs updating. A compile of the whole project will find those. For tests, a view-level test should confirm that calling showMessage on the home view raises a toast with the same text. A quick check should confirm that tag type 5 on a pad still yields the web fragment with the redirect url when levelInfo is empty, and that the indicator still draws at 12 by 4 dp with a 2 dp radius.